On the PR screen, two things go wrong. When the device is offline, the image area never appears: no saved picture and no default. When the "send by mail" choice finds no app to handle the share, the app crashes. Offline users should see the stored image, or the bundled one if none is stored, and a missing mail app should produce a notice instead of a crash.

When fileManager.isConnect() is false, the PrActivity worker returns straight away. It never posts to handler, so the view that normally shows the image stays hidden. I want the offline path to end the same way a finished download does. That means setting httpFlg according to whether fileManager.getBitmapToPng(fileNm) finds a stored file, then sending message 0. The handler can then choose between the saved image and the bundled default. This reuses the existing display path rather than adding a separate offline branch. Other screens that changed alongside this one, such as the gallery and detail views, probably follow the same pattern.

The share flow calls startActivity(intent) directly. If nothing on the device can handle the intent, ActivityNotFoundException propagates and kills the activity. I'll catch it and call showAlert with send_note_title and send_note_message_not_installed, the same notice the WebView tel: handling uses. A test should run offline and confirm the image area shows. It should also call checkActivities(true) so nothing can resolve the intent, then assert that the not-installed alert appears.